When a shop's comment icon is tapped, its sheet should list reviews left for that shop. The shop test seeds its review as consultant feedback, which is a different kind of review, so it does not check what shoppers actually see. The test should seed a real shop review keyed to the shop.

The test aShopsCommentIconOpensTheSheetWithItsCommentsAndItsCloseIconHidesIt puts a row into the "consultantfeedback" table. That row has CONSULTANT_ID "2", USER_ID "7", PLOT_ID "0", RATING "4" and REVIEW "Good seeds". Then it opens the nearest shop and expects that comment in bottom_sheetcategories. The shop sheet probably reads shop feedback, which is stored separately and keyed by the shop's KSK_ID. So the seed does not match the data the screen is meant to show. I will insert into "shopfeedback" instead and keep FEEDBACK_ID "81". I will key the row to the shop with KSK_ID "2" and keep USER_ID, PLOT_ID, RATING and REVIEW.

I also give the row CONSULTANT_ID "22", which is different from the shop id. If the screen matched on the consultant column, it would now miss this row, and the test would catch that. I still need to check that the schema for shopfeedback has these columns and that shop "2" is the nearest shop in the fixtures. The test should pin that "Good seeds" appears in the sheet for shop 2 and that the close icon hides the sheet.